Each filter fragment (power supply, fans, speakers, optical drive, SSD M.2 and others) snaps the typed minimum or maximum price or power into the slider's allowed range with its own hand-written mix of nested Math.min and Math.max calls. The nesting order differs from screen to screen, the expressions are long and hard to read, and a slip in any one copy would quietly break one filter. The wanted outcome is that every filter screen keeps a typed value inside the slider's range the same way, with that rule written once and easy to check.

In this power supply fragment, the text listeners for the price and power fields feed values back into the range sliders. When a typed minimum lies inside the range, the code passes Math.min(Math.max(value, (float) min), (float) max) as the lower thumb. The maximum listeners do the same for the upper thumb. The same idea appears in the fans, speakers, optical drive and SSD M.2 fragments, but the nesting is not always the same: some write Math.max(from, Math.min(to, value)) and others Math.min(max, Math.max(min, value)), which is the order used here. Every copy casts the bounds to float by hand.

The trouble is duplication and drift, not a single wrong answer. The two nestings agree whenever the lower bound is at most the upper bound. They disagree only when the range is inverted: one returns the upper bound and the other the lower. I don't expect an inverted range normally, but I can't rule it out if the bounds come from data. Also, each one-line expression is long enough that a swapped min and max would be easy to miss in review. One shared helper fixes both problems: every fragment gets identical behaviour, and each call site reads as "clamp this value between these bounds."

These fragments all extend FilterMethods, so I'll put the helper there as clamp(value, min, max) rather than copy a private method into each class. It needs to accept the bounds without the caller casting them and return a float, because that is what setValues takes. I still need to check the actual types of min, max, valueFrom, valueTo, MinRange and MaxRange in each fragment, and make sure the parameter types take them without a narrowing complaint. Inside the helper I'll keep the lower-then-upper order used here, so this file's results don't change in any case. For the files that used the other order, only an inverted range would behave differently. I'll settle which result I want and note it.

I'm deliberately leaving the surrounding logic alone. The branches comparing the typed value against the bounds stay as they are, and so do the listener removal and re-adding and the Float.valueOf parsing. That parsing still throws on empty or non-numeric text, just as it does now. This is a readability and consistency change, not a change to validation. Every fragment with the inline pattern needs the switch, including the ones not yet touched, so I'll search the project for the remaining Math.min/Math.max clamp chains.

A unit test on the helper should pin down a value below the lower bound returning the lower bound, a value above the upper bound returning the upper bound, an in-range value passing through, and both exact boundaries returning themselves. It should also cover the inverted-range case, so the chosen behaviour is recorded rather than left to chance.